Reflective lookups of helper classes such as o.alu are spread across several loader classes and method names: some screens use one loader, others a second or third, and the dashboard calls a differently named lookup method. I want every screen, including the dashboard's two device-id lookups, to go through the same loader and the same lookup call. Then class resolution behaves the same everywhere, and one place can be maintained instead of several.

The dashboard already uses ReflectionLoader2, but it calls its findClass method in two places. One is the device id lookup in the activity itself. The other is the application installation id lookup inside an inner block that passes DashBoardActivity.this. Each place resolves o.alu, invokes the no-argument "\u02ca" method to get a provider, and then calls "\u141d" with a Context on that provider. Any Throwable is rethrown via getCause, which unwraps InvocationTargetException. The other screens are moving from core.ReflectionLoader, app.core.ReflectionLoader and app.core.ReflectiveLoader to ReflectionLoader2.loadClass, so the dashboard's findClass calls are the odd ones out.

I only change the lookup call to loadClass and leave the method names, argument types, invocation targets and the catch-and-rethrow-cause handling alone. Wrapping all of this in a shared helper would cut the repetition, but it would also change how exceptions surface at each call site, and that goes beyond this consolidation. I need to confirm that loadClass on ReflectionLoader2 fails the same way findClass does when a class is missing. If it throws ClassNotFoundException directly rather than wrapped, getCause could be null, and rethrowing it would then fail in a different way.

Once nothing calls findClass, I should check whether other files still depend on it before deciding whether to keep it. A test should check that both dashboard paths still produce the device id and installation id. It should also check that an exception thrown by the invoked method reaches the caller unwrapped, as it does now.